The task situation card shows wrong period-over-period figures. Its receive, done and efficiency ratios display the current value as a percentage of the previous one, so 15 against 10 reads "150.00%" instead of "50.00%", and 9 against 10 reads "-90.00%" instead of "-10.00%". The received counts are also off. Open tasks older than the previous period are lumped into the previous total, and the previous period does not start at midnight the way the current one does. The ratios should show the actual rise or drop, and each period should count only its own tasks, so the card stops misleading users.

The received counts are built per row. When `receivetime` is strictly after the truncated `currStartDate`, the row's coefficient goes to `currReceiveNum`. Everything else falls into the bare `else`: a null time, a time in the previous period, and any older time. The comment says waiting tasks have no date bound, so the rows in one of the two loops are probably open tasks of any age. Every old open task therefore inflates `lastReceiveNum`, and that skews both the previous total and the ratio built on it.

The period starts are also uneven. `currStartDate` is cut to midnight with `DateUtils.truncateDate`, but `lastStartDate` is used as it comes from the period info. The history filter from `getTaskHistoryQFilter(sscid, lastStartDate, currEndDate)` can then begin partway through a day. I will truncate `lastStartDate` the same way, so both periods run from a midnight. This also moves the start of the history query, which is intended.

For the classification, I will turn the `else` into `else if (receivetime == null || receivetime.compareTo(lastStartDate) >= 0)` in both loops. Rows before the previous period then count in neither total. I am keeping the null case in the previous bucket because that is how it is treated now, and the comment says so. I considered filtering old open tasks out of the query itself. But the waiting-task query has no date bound, probably for other reasons, and changing it could affect other figures. A guard at the point of counting keeps the change local.

The ratios are the larger bug. In the rise branch, receive, done and efficiency all compute current × 100 / previous, which is a share rather than a change. The drop branch does the same and then puts a "-" in front. With 5 against 10 that happens to read "-50.00%", but 9 against 10 gives "-90.00%". I will compute (current − previous) × 100 / previous for a rise and (previous − current) × 100 / previous for a drop, keeping the explicit "-" prefix. The divisor stays the previous value, and the rounding stays at 2 places with ROUND_HALF_UP. Efficiency is a BigDecimal, so I will use `subtract` there rather than int arithmetic.

The special cases stay as they are. A previous value of zero in the rise branch still shows "100%", since dividing by it is impossible. A current value of zero in the drop branch still shows "-100%". That matches the new formula anyway, since (previous − 0) / previous is 100%. In the drop branch the previous value exceeds the current one, so it is above zero and the division is sound. I will update the comments near the ratios and in the classification block so their examples match the new results. The "-50.00%" drop example becomes a case the old code got wrong, 9 against 10 giving "-10.00%".

A test should pin down these cases. Current 15 against previous 10 must read "50.00%" on the receive label, and 9 against 10 must read "-10.00%". The done and efficiency labels need the same two checks, plus one efficiency case with a fractional value. An open task received before the previous period's start must not raise the previous received count. A task received after the previous period's midnight but before a mid-day start value must now count. The zero cases "100%" and "-100%" should keep their text.